The expiry date validator only handles input written as MM/yyyy. Expiry dates typed without a slash, which the regex check apparently lets through, fail to parse, and blank values hit the date check even when optional. Both forms should be accepted without error.

Right now `isValid` runs the regex check first and, if it passes, hands `StringUtils.nullToEmpty(value)` straight to `DateFormatter.INSTANCE.parse` with the pattern "MM/yyyy". If the regex accepts an empty value or a compact form such as month followed directly by year, the parse gets input it cannot read, so a value the regex considered fine ends in a parse failure or a wrong result. I want to normalize the string before parsing rather than add a second format pattern. That keeps a single parse path and reuses the existing month comparison unchanged.

My plan: take the null-safe string. If it is blank after trimming, return true at once, since there is no date to compare. Otherwise, if it has no '/', put one after the first two characters. That assumes the regex ensures a two-digit month and enough length, which I should confirm against the pattern, because `substring(0, 2)` throws on short input. Tests should cover an empty value, a blank value, the slashed form, the slashless form, and a past date in both forms being rejected.